AdditionalTrustManager builds its lazily created default trust manager from helper classes in an unclearly named `unnamed` package and a supplier picked by a numeric case index. That is hard to read and maintain. It should use the standard Kotlin lazy facility and behave the same: the default trust manager is created once, on first use.

Right now the constructor sets `defaultTrustManager` to a `SynchronizedLazy` wrapping `new MultiCaseSupplier(4)`. The magic number 4 probably makes the supplier dispatch to the code that loads the platform default X509TrustManager. Nothing in the line says which loader it picks, so readers have to go and find out. I'll replace it with `LazyKt.lazy` and a method reference to a static `loadDefaultTrustManager` on `AdditionalTrustManager`. That method needs to exist and return the default X509TrustManager. If it doesn't exist yet, I'll write it from whatever case 4 currently does.

Kotlin's `lazy` without a mode is synchronized, so it keeps the same guarantees as `SynchronizedLazy`. The field type changes to `kotlin.Lazy`. `getDefaultTrustManager()` probably calls `getValue()` on it, and I need to confirm that still compiles against the Kotlin interface. kotlin-stdlib has to be on the classpath. If nothing else uses the old `unnamed` helpers, they can probably go.

A test should check two things. First, the default manager loads only once, even when threads race for it. Second, `getAcceptedIssuers` and the other calls still combine the additional manager with the default one.